The title bar's layout-setup method has an unreadable one-letter name, `c`. Other screens use `setTitleType` for the same setup, and some use `h` or `initLeftView` for left-text sizing. Callers should use one descriptive name so the code can be read and kept up.

In this activity, setup calls `titlebar.c(...)` with ICON_BACK on the left, TEXT in the middle and NONE on the right. It then wires `onLeftClick` and sets the middle text only when the `course_name` extra is non-empty. The name `c` says nothing about what the call does. Other screens call the same layout setup `setTitleType`, and some call the left-text sizing step `h()` or `initLeftView()`. So one concept goes by several names across activities. I am settling on `applyLayout` for the layout call and `setLeftTextSize` for the sizing call, and every caller has to switch.

Here the only change is renaming the `c` call. The arguments and the rest of the setup stay as they are, including the empty-title fallback to the default middle text. Any leftover callers of `c`, `h`, `setTitleType` or `initLeftView` elsewhere in the project still need a look, or the build breaks. A test should check that the layout types are applied and that the title bar behaves the same as before.